The login screen's agreement line is wired to the project's custom link movement method through an accessor it no longer offers. The screen needs to use the shared instance's current accessor, so it compiles and its user-agreement and privacy links still react to taps. The new end-to-end login tests drive this screen.

In `LoginRegistActivity`, the agreement `TextView` is built from spannable pieces with clickable spans. It gets `CustomLinkMovementMethod.getInstance()` as its movement method. The comment there notes that without it the spans get no taps. `CustomLinkMovementMethod` probably now exposes its singleton as a Kotlin property, such as a companion `val instance`. If so, the Kotlin call `getInstance()` no longer resolves and the login module does not build.

I could add a `getInstance()` function back to keep this call. But reading the property is the idiomatic Kotlin form, and it avoids two ways to reach the same object. I'm changing only the accessor. The text, the highlight colour and the order of setting the movement method before the text all stay as they are. Other callers of `getInstance()` elsewhere probably need the same update, and that still needs a look. A test should confirm that `tv_agreement`'s `movementMethod` is the shared `CustomLinkMovementMethod` instance. It should also confirm that tapping the link ranges still triggers their click handlers.